The debit/credit note printer still goes through the old report utility class for two things: checking whether the company GST number should print, and building the party address. The other printers are moving to a single shared print helper. This printer should move with them so the old helper can be retired, while every report parameter it fills stays exactly as it is now.

Today the printer asks `ReportUtils.isAttributeEnabled(30)` whether to fill `Comp_Gst_no` with the session company's GST number. If the check is false, it passes null. In both the debit and the credit branch it also fills `address` from `ReportUtils.getInstance().getAddress(5, false, accountId, "", 0)`. AckPrinter, GatePassDataSource, EWayBillPrinter and BillStickerPrinter are all being switched to `DocumentPrintHelper`, so this file has to follow or it keeps the old class alive. I'm changing only the receiver and the method names: `isCompDetailPrinted` for the attribute check and `buildAddressByType` for the address. Every argument stays the same. I'm not reworking how the parameters are assembled. The fully qualified calls stay inline as they are now, rather than becoming an import. That keeps the edit small.

The risk is in the meaning of the calls, not the names. I still need to confirm that `isCompDetailPrinted(30)` answers the same question as the old attribute check. I also need to confirm that `buildAddressByType` accepts an int last argument, since AckPrinter passes `0L` there, and that it formats type 5 with the same blank remarks as before. Both branches must be updated so debit and credit notes can't drift apart. A test should pin down three things: `Comp_Gst_no` is null when attribute 30 is off and the GST number when it is on; the `address` parameter is identical for debit and credit notes of the same account; and that address matches what was produced before.